In the favorited-users dialog, when the status changes, a slower load started for an earlier status can finish last and overwrite the list for the current status. The dialog could then show the wrong users. Only the newest status's favorited users should be shown, and stale entries should not linger while loading.

Right now MstFavoritedUsersDialog keys a LaunchedEffect on status. Inside it, the load runs through a coroutineScope obtained from rememberCoroutineScope. That scope outlives each effect run, so when status changes the earlier load is not cancelled. Two loads can then race, and whichever model.loadFavoritedUsers finishes last writes favoritedUsers and clears isLoading. If that is the older status, its list wins. The effect also keeps the previous status's list visible while the new one loads.

I'll launch from the effect's own scope, so Compose cancels the in-flight load when the key changes. Once that happens, the remembered scope and its import are no longer needed. I'll also reset favoritedUsers to an empty list at the start, alongside isLoading = true. A test should switch status while a slow load is pending and check that only the newer list appears, with isLoading false afterward.